The reader view's coordinate conversions between page space and screen space are only covered on plain, unrotated pages. We need confidence that they also agree with what is actually drawn when a page has a rotation and a crop box that differs from its media box, both with crop mode off and with crop mode on. A wrong conversion on such pages would misplace annotations, selections and taps. The round trip from page to screen and back should return the original point.

The existing conversion test checks convertPointFromPage and convertPointToPage on the generated one-page PDF, including that an off-screen point maps to null, but only on an unrotated page with no crop box. Rotated pages and crop boxes are exactly where the mapping gets subtle. A rotation of 90 swaps the axes. A crop box offset (here origin 100,150, 400 by 450) shifts the visible origin. Crop mode may change the displayed region again. A unit-level assertion on numbers would just restate whatever formula the code uses. Comparing against rendered pixels is stronger, because the rendered bitmap is ground truth.

So I'll rewrite the fixture with PDFBox to set rotation 90 and that crop box. I'll open it in single-page mode and loop over setCropMode false and true, calling settle each time. Then I take a snapshot and convert two page points. The point 162,252 should sit on red content from makePdf, and 150,240 should sit on white. I'm inferring where the red rect lies in the fixture, so I need to confirm those coordinates fall inside and outside it and inside the crop box. Then convertPointToPage on the inside screen point should return 162,252 within 0.5. The test needs the CPDFPage import and pageAtIndex from getPDFDocument. No production code changes are planned here. If the test fails, that points to a real conversion bug to fix separately.